The input dialog's submit listener still relies on an internal string helper for its blank check and on a `close()` call on its owner. Neither fits the dialog and helper APIs the rest of the app is moving to. Cancel and submit should keep behaving exactly as they do now.

Today `InputSubmitListener.onClick` does one of two things. For kind 0 it calls `owner.close()`. Otherwise it reads the text from `SwitchInputRowBinding.inputField`. If that text is null or blank per `app.text.StringUtils.isBlank`, it shows the `R.string.qz` toast. If not, it opens a page with a `ConfirmActionListener` and then calls `close()`. Sibling classes such as `NumberInputListener` and `SearchViewModel` are switching to `kotlin.text.StringsKt`, and `NumberInputListener` also to `dismiss()`. This one has to follow, or it stops compiling once the old helper goes. `StringsKt.isBlank` takes a `CharSequence`, so the `Editable` can be passed in without a `toString()`. The null guard before the call has to stay. I'll swap `close()` for `dismiss()` on both paths and leave the flow unchanged otherwise. The owner class probably exposes `dismiss()` already, but I still need to check that.

A test should cover three cases. Cancel dismisses the dialog. Null, empty and whitespace-only input all show the `qz` toast and keep the dialog open. Non-blank input opens the confirm page and then dismisses.